When exporting a sale invoice to PDF fails partway, the output stream stays open. On Windows this leaves the PDF file locked, so later attempts fail with "File already opened". The stream should always be closed, whether the export succeeds or fails.

Right now, SaleInvoicePrinter opens a FileOutputStream on Sale_<invoiceNo>.pdf and calls JasperExportManager.exportReportToPdfStream. It calls stream.close() only after that returns. If the export throws, control jumps to the catch, which shows "File already opened", and the stream is never closed. The file handle then stays held until garbage collection. On Windows that probably keeps the file locked, so the next print of the same invoice also fails, and the misleading message becomes self-fulfilling. I wrap the export in try/finally so close always runs. I prefer this to try-with-resources because it keeps the change small and matches the existing style. The same pattern exists in the sibling printers, and they are getting the identical fix.

One edge case matters. If close itself throws inside finally, it can mask the export exception. Either one still lands in the same catch and shows the same dialog, so the behaviour the user sees is unchanged. The shell command that opens the file still runs only after a successful export.

A test should make the export throw and check that the stream was closed. It should also check that the file can then be deleted or rewritten.